The fixture screen fragment no longer builds against the reorganised shared modules. Screen and tracking events have moved packages. The activity's UI-context call, the dialog factories, the consumer callbacks, the swipe callback, the toggle button listener and the toolbar navigation accessor now have different names or signatures. Profile selection also takes the wrong type. The fragment needs to compile and behave as before: add, profile and rename dialogs open and report results, the settings panel hides on back, swipe fading works, and the tutorial still attaches to the toolbar navigation view.

Right now this fragment imports Screen and TrackingEvent from app.tracking. It calls addUIContext with backStackType, createToolbar and updateScreen. It builds the add-fixture dialog through CreateFixtureDialogFragment.FACTORY.create and passes results on with accept(). The toggle buttons get setOnToggleChangedListener, the swipe callback implements onSwipeOffset and onSwipeSettled, and the rename dialog comes from EditItemNameDialogFragment.create with a trailing lambda. All of these now point at names the other modules no longer offer. The zone adapter and the editor presenter are moving to the same new names at the same time, for example onSwipeProgress and onSwipeStateChanged.

Most of the work is renaming, so I keep every behaviour and only rewrite the call sites. Screen now comes from navigation and TrackingEvent from tracking. TutorialHelper stays in app.tracking. The UI context gets navigationType, optionalCreateMenuView and createAction. The lambdas inside keep doing the same things: build the toolbar from the resource, and set the settings container to INVISIBLE. The listener registrations in openAddFixture and openProfile stay as they are. They are still registered before show under the same keys, and a missing parcelable is still dropped by the let, so early results and absent entries behave exactly as they do today.

One change goes beyond a rename. openProfile takes an EffectType as its profileConsumer, which is the wrong type for something that receives an SslLibrary. I change the parameter to ProfileConsumer and call onProfileSelected. The add-fixture path uses FixtureDetailsConsumer.onDetailsReady. The callers of openProfile probably pass something that fits, but I still need to check them in the presenter. The two dialogs also expose their tags under different accessors: getLogTag() on the create dialog and getTagName() on the profile dialog. I use each one as it is and do not try to unify them here.

The toggle buttons now expose onToggleChangedListener as a property, so I assign the lambdas with the safe call kept. The toolbar navigation view becomes getToolBarNavigationView(). For the title view I add a non-null assertion. findViewById probably now gives a nullable type, and setTitleView needs a real view, so failing loudly is better than passing null along. The adapter uses the same pattern. The other lookups already use ?. and stay optional.

The rename dialog needs the most care. The new newInstance stores onEditFunction in its arguments as a Serializable. A plain Kotlin lambda is not guaranteed to serialize, so I mark it with @JvmSerializableLambda. It captures zone and presenter, so serializing those still deserves a look. I also rename the arguments to previousName, dialogTitle and dialogMessage, and keep the same string resources. The target fragment and the request code of 35 stay the same, as does the guard that skips the dialog when there is no activity fragment manager.

For tests, I want to cover these points. A fragment result under "getInitialFixtureDetails" reaches onDetailsReady, and a bundle missing the entry does not. A "getProfile" result reaches onProfileSelected, and a bundle without sslLibrary does not. Setting the swipe progress changes the alpha of textViewAddItem. Toggling the label and snap buttons calls setEditingLocked and setOptionEnabled. Triggering the UI context's createAction hides the settings container. Finally, the rename dialog should survive being recreated from its arguments and still rename the right zone.